The media playback overlay shows the wrong times for long tracks: anything an hour or longer wraps around, so a 65-minute track shows a small minute count. The displayed minutes may also shift with the device's time zone. Separately, the computed noise level ends up zero whenever the music volume is up, so it never reflects the real volume. Both should show the actual values.

Right now the current position and total duration go through SimpleDateFormat("mm:ss") applied to a Date built from the millisecond count. That treats a duration as a clock time. The "mm" field can only run to 59, so 3900000 ms comes out as 05:00 instead of 65:00. The formatter also uses the default time zone, so in zones with a non-whole-hour offset the minutes are probably off too. I'll format the values arithmetically: whole minutes from dividing by 60000, seconds from dividing by 1000 modulo 60, each zero-padded to two digits with "%02d:%02d". This keeps 185000 as 03:05 and lets 3900000 show as 65:00. It only works if curr and total are integer types, which I should confirm. Once this is done the Date import is no longer needed.

noiseLevel has its branches backwards. It keeps streamVolume only when the volume is at or below zero, and otherwise yields 0. I'll flip it so a positive volume passes through and anything else becomes 0. Whatever consumes noiseLevel still needs a look to make sure it expects that. A test should pin down 0, 185000 and 3900000 milliseconds, plus noiseLevel for a zero and a positive volume.